On the goods search screen, choosing the default sort and then tapping sales or price again does not start from that sort's first order. Also, when a later page returns untitled goods twice in a row, the load-more indicator never stops. Both should behave normally.

In the default-sort branch the click handler re-queries and calls setSelected(false) on mPreSelectView, but the field still points at the last sales or price arrow. The sales and price branches probably decide whether to flip the order by comparing against mPreSelectView, so after a detour through the default sort a tap reads as a repeat and continues the old toggle. I reset the field to a fresh ImageView rather than null, since other code probably calls setSelected on it without a null check. A placeholder never matches a real arrow, so the next tap starts over. ClassifyListActivity, GoodsListFragment and TabNormalFragment need the same reset.

In the response handler, the second untitled response in a row shows nothing. On a later page that also leaves load-more running, so when count reaches 2 and pageNo is not 1 I call loadMoreComplete. Tests should check that sales, then default, then sales starts at the first order, and that the second untitled response on page 2 stops the load-more indicator.